In the add-existing-gift-card screen and its view model, `ui.AppSchedulers` is imported under the alias `Schedulers`. That reads like RxJava's own `Schedulers` and confuses readers about which scheduler is in use. Refer to it by its real name, with no change in behaviour.

AddExistingGiftCardViewModel imports `ui.AppSchedulers as Schedulers`. Its init block calls `Schedulers.main()` when observing `fetchAccessToken()`. AddExistingGiftCardActivity uses the same alias for `Schedulers.io` and `Schedulers.main()` around the settlement call. Anyone who knows RxJava reads `Schedulers.io` as `io.reactivex.schedulers.Schedulers`, and that is the risk. Adding the real RxJava import to either file later would also clash with the alias.

I'll drop the alias and import `ui.AppSchedulers` directly in both files, then rename each call site to `AppSchedulers.main()` or `AppSchedulers.io`. Aliasing it under a different name would only move the confusion, so I won't. The activity's other alias, `SpinnerRequest as LoadingOptions`, is a separate matter and stays. This is a pure rename and the threading is unchanged. Compiling is the main check, though I still need to search for any remaining `Schedulers.` references in these files so none are left unresolved. Existing tests that swap in test schedulers through AppSchedulers should keep passing as before.